PlaceholderNode draws its shimmer through a thin wrapper extension that exists only to give the placeholder drawing routine a second name. That indirection is confusing and duplicates the real entry point. Remove it, and have the node draw the placeholder directly, so the rendered output stays exactly as it is now.

Right now PlaceholderNode's draw path calls drawShimmer in two places. One is inside the saveLayer block used while the alpha is fading. The other is the branch where placeholderAlpha is at least 0.99f. drawShimmer is a DrawScope extension that does nothing except forward every argument to drawPlaceholderContent, with the receiver passed as the first parameter. Its own doc comment says it gives drawPlaceholderContent another name. So the wrapper adds no behaviour. It only adds a second name for the same routine. I'm deleting it from the placeholder file and switching both call sites to drawPlaceholderContent, passing `this` (the draw scope) explicitly. Keeping the wrapper and deleting the other function is not an option, because the wrapper depends on drawPlaceholderContent.

The argument order stays the same: shape, color, colors, shimmerProgress, painter, lastLayoutDirection, lastSize. The returned outline is still assigned to painter, so the cached-outline handoff between frames keeps working. Any other callers of drawShimmer in the project still need checking before it goes, along with the import change. A draw test should confirm that both alpha branches render the same as before and that the outline cache is reused when size and direction are unchanged.